When a Tiberium floater dies, it spawns falling blocks at random spots up to two blocks away on each axis. These spawn even where a block already exists, overlapping or replacing solid terrain and leaving glitched blocks. Blocks should only spawn in empty positions, even if fewer than the floater's size then appear.

Right now, when a TiberiumfloaterEntity dies on the server, the procedure reads DATA_size and loops that many times. Each pass picks a position offset by Mathmethods.random(-2, 2) on each axis and calls FallingBlockEntity.fall at that BlockPos with Blocks.f_50374_'s default state, without checking what is already there. Because the offsets can land inside terrain or on blocks the player placed, the falling block spawns into occupied space. That is the overlap problem.

The simplest fix is to compute the position once, call isEmptyBlock on the ServerLevel, and only spawn when it is true. I'm choosing to skip occupied positions rather than retry for a free one, so the loop stays bounded at _my_size. The count becomes "at most size", and I'll update the comment to say so. Non-floater entities still get a size of 0. A test should check that no falling block spawns into an occupied position and that an open area can still get the full count.